The sync team master and slave always bind the fixed team port and broadcast to the fixed team broadcast address. That makes it impossible to run a master and a slave on one machine, for example in tests. The port and broadcast target should be configurable, with the current values as defaults.

Right now SyncTeamMaster builds its socket with createSyncTeamSocket(), which binds the hard-coded PORT. Its sendBroadcastMessage sends every broadcast to the constant BROADCAST_ADDRESS, and SyncTeamSlave does the same. Two sockets on one host can share a port through reuseAddress, but a broadcast on loopback goes nowhere useful. I want a master and a slave in one process, each on its own free port, with each side's broadcasts sent to the other's port. So both the bound port and the broadcast target need to come from somewhere other than constants.

I'll make these two settings in Preferences. They default to BROADCAST_ADDRESS's port and address, so devices behave as before. The address is stored as host:port and parsed with substringBeforeLast(':') so the split happens at the last colon. I'll give createSyncTeamSocket a port parameter, and have both master and slave read the preferences once, at construction. A test should pin down that a master and a slave on loopback with crossed ports find each other and that the slave joins the team.